The clear-icon touch listeners on the station input fields compare the touch action against a bare 0. That hides which event they mean, and a reader must know it stands for a press-down. They should name the press-down action explicitly so the intent is obvious and consistent across every such listener.

In FareClearFieldOnRawTouchListener, onTouch checks whether motionEvent.getAction() equals 0. It also checks whether the touch X is at or past the start of the right-hand compound drawable of destInput, as computed by DrawableBounds.iconStartX. If both hold, it clears the text and returns true to consume the press. The literal 0 is the value of MotionEvent.ACTION_DOWN. Behaviour is fine, but the intent is opaque, and the comment wording in a sibling listener even had to spell out "action 0 (ACTION_DOWN)". I am replacing the literal with the named constant rather than rewriting the condition. That keeps the comparison value identical, so there is no behaviour change. The same edit goes into every sibling listener with the identical pattern, for the from/to, source/dest and availability fields. Where a comment mentions action 0, I reword it to name ACTION_DOWN.

I keep getAction() rather than switching to getActionMasked(). That switch would not alter matching for an ACTION_DOWN comparison, and it belongs to a separate decision. The getCompoundDrawables()[2] index stays as it is. A test should pin that a down-press on the icon region clears the field and returns true. It should also pin that any other action, or a touch left of the icon, returns false and leaves the text alone.